The inline comment thread screen that shares a single editor misbehaves once it has been shown more than once or its state changes. The resolve button stays visible after a thread stops being resolvable. A single tap on Reply can probably send more than one reply event. The editor keeps notifying a thread view that has already been torn down. Each time it is shown, the screen should show the resolve button only when the user can resolve the root comment, dispatch exactly one reply event per tap, and stop reacting to the editor once its view is gone. The other thread fragment needs the same resolve-button fix.

Today the footer update in InlineCommentThreadOneEditorFragment only calls showResolveButton when isResolvable is true. Nothing ever hides resolveButton, so once it is shown it stays visible even after the thread becomes non-resolvable. InlineCommentThreadFragment has the same gap, and its comment even says the button is never hidden. The fix is to add an explicit else branch that sets the button to GONE in both fragments. I prefer that to a broader visibility reset elsewhere, because it keeps the rule in one place.

Two registrations also go wrong. In setupInlineCommentRv, a fresh anonymous OnLayoutChangeListener is attached to fabricEditor and never removed. If the editor outlives the fragment's view, which its role as the shared editor suggests, listeners pile up across view recreations. Old ones would then call adjustRvBottomMargin after _binding is null. I'll keep the listener in a field, editorLayoutChangeListener, so the same instance can be removed in the teardown that clears compositeDisposable and nulls _binding. That removal is guarded with ::fabricEditor.isInitialized, because teardown can run before the editor was ever assigned.

The second registration is handleButtonClicksWithDebounce(replyButton, ReplyButtonClicked). It currently sits at the end of the editor-submit setup. If that setup runs more than once per view, and I should check its callers, each run probably adds another debounced subscription, and one tap fires several events. Moving it into onViewCreated next to the other button setup registers it exactly once per view. compositeDisposable.clear() on teardown still drops it. replyButton is assigned before that point in onViewCreated, which I'll double-check.

Tests should pin down that refreshing with isResolvable false after true leaves the resolve button GONE in both fragments. One tap on Reply should dispatch a single ReplyButtonClicked. After the view is destroyed and recreated, a layout pass on the editor should not touch the old binding.